This typename adapter no longer lines up with the SerializedDataAccessor contract. Its overridden methods carry the old toJson/fromJson names and take a scalar-adapter parameter of an unclear type `c`. It should build and serialize exactly as before, consistent with the sibling adapters.

Right now TypenameAdapter13 marks toJson and fromJson with @Override. Both take a parameter typed com.apollographql.apollo3.api.c, and it is unclear what that type is. The sibling adapters are being moved to writeTo and readFrom, all taking com.apollographql.apollo3.api.CustomScalarAdapters. So SerializedDataAccessor probably declares those names and that parameter type, and this class no longer overrides anything. The fix is to rename the two methods and change the parameter type to match. I could instead add forwarding methods under the old names, but that leaves two entry points doing one job, and no other adapter does it.

The method bodies stay untouched. writeTo still writes the __typename name through the string adapter. readFrom still takes only leading __typename keys, so typename stays null when the key is absent and any other key ends the loop. Any callers that still use toJson or fromJson on these adapters probably need updating, so I'll search for them. A test should write an Item1 and read it back, checking that the typename survives the round trip. It should also check that input without __typename yields a null typename.